Several test classes (MagicShotsTest, MobsTest, CreaturesTest) each carry their own private copy of the same helper for drawing an entity through its registered renderer into a DrawnFaces recorder. The copies have already drifted: the magic-shots copy passes a partial tick of 1 while the mob and creature copies pass 0, so the classes don't render entities the same way. I'd like one shared way for tests to draw an entity as the client does, with the shared test utilities. That way every test renders identically and future render tests don't copy the code again.

Right now MagicShotsTest has a private static draw(Entity) that creates a DrawnFaces, looks up the entity's renderer via Minecraft.func_71410_x().entityRenderers().func_78713_a(shot), and calls func_225623_a_ with yaw 0, partial tick 1, a fresh MatrixStack, the faces as buffer and light 0. MobsTest and CreaturesTest have the same body but pass 0 for the partial tick. That is why the file imports MatrixStack, and the import is only needed by this helper.

I'll move one version into the existing Game test utility class, next to vars and deps, and have all three classes call it. That lets MagicShotsTest drop its private helper and the MatrixStack import, and CreaturesTest drop its Minecraft import too. MobsTest still uses Minecraft to fetch renderers directly, so its import stays. Putting the helper in Game rather than in a new base class keeps the tests as plain classes and follows how they already share vars and deps. For the partial tick I'll keep 1, the value the magic-shots test uses, since its vertex comparison between a straight shot and one turned by func_70186_c depends on the rendered rotation. Mobs and creatures will now render at 1 instead of 0. For freshly summoned entities the previous and current positions and rotations are probably equal, so interpolation shouldn't change anything. Still, the walk-animation check in MobsTest and the head-yaw check on the zora, which sets field_70759_as directly, are worth running to confirm.

There is no new behaviour to test. The existing tests are the check. everyShotSummonedAndDrawn should still see only BLUEFLAME for fire_rod, the turned-shot test should still get 96 vertices rotated (x, z) to (z, -x), and the mob and creature texture and face-count assertions should hold unchanged under the shared helper.